The find-a-channel search subpage no longer fits the shared list and analytics utilities. Those have moved to a new recycler-adapter layout with renamed decoration, paging-callback and analytics-context types, and click callbacks are finished differently now. The page still refers to the old list-package decoration and results-callback types, calls the old completion and result methods, and reports its screen through the old analytics context. It needs to build and behave as before: channel rows grouped into public and private sections, paged search results, tapping a channel opening its page, and the screen still reported as "find a channel".

Today this subpage extends ResourceSearchSubPage<Channel>. It builds a SectionDecoration that splits rows into public and private sections based on the channel attached to each row's params. It loads results through the account controller's getChannels and passes a possibly null ResourcesListResource straight to the results callback so the loader can deal with a failed request. When a channel row is tapped, it opens a ChannelPage and then signals that the click is complete. The trouble is that the shared types it leans on have moved or been renamed. The decoration and loader classes now live under the recyclerview adapter package, and the analytics context is now OLLAAppContext under the dravizo analytics package. The sibling pages, campaign list, campus link list and who-liked, are being moved the same way in this pass.

I am keeping the behaviour and only switching to the new vocabulary. createDecoration returns a RecyclerDecoration, and loadResults takes an ItemLoadCallback and reports through onItemsLoaded, the same method the campaign list uses. The click callback finishes with complete(). I am not using completeWithId the way the campaign list does, because this page only called the plain completion method before, so I should not start passing an id now. Analytics returns OLLAAppContext.FIND_A_CHANNEL.

ResourceSearchSubPage has to declare the same renamed signatures for createDecoration and loadResults. If it does not, these overrides will not compile, so I need to check that base class. I also need to confirm that SectionDecoration now extends RecyclerDecoration. I am leaving the null pass-through to onItemsLoaded as it is, and I need to check that the new callback still accepts a null result as a failed load. The early return when the tapped item is null stays unchanged.

For tests, I want to pin down a few things. The search results reach the callback unchanged, null included. Tapping a channel opens the matching ChannelPage and completes the callback. Section headers still separate public and private channels. The screen reports FIND_A_CHANNEL.